The boss-stage classes share state and hooks from Board whose names don't describe what they hold or do. A field called `rows` actually counts attack phases, `selectedIndex` is the phase cap, and `cellCount` counts surviving boss parts. `flagged` marks invulnerability, `frames` and `setFrame` deal with animation tracks, `burstRing` drops coins, and `updateState` runs when an animation ends. Anyone reading the ring boss or its sibling levels has to reverse-engineer each meaning. The shared names should say what they mean, consistently across every level class, without changing any gameplay behaviour.

The ring level builds an upper and a lower anchor, then spawns pattern parts off each with spawnParts. It runs an entry movement and then a sweeping attack in update. Its state lives mostly in fields and hooks inherited from Board. Right now a reader sees `this.rows++` and `rows >= selectedIndex` inside updateSweep and would guess a grid, but the value is really an attack phase that wraps to 0 once it reaches a limit, which is `level + 1`. `cellCount` is incremented per spawned part and decremented when one dies, so it is a parts-left counter. `cellWidths` and `cellHeights` are per-part offsets from the parent, not sizes. `cellHits` and `cellBounds` are the boss hit rectangle and the player rectangle used in the overlap test.

The cause is simply that the Board vocabulary never matched its uses, and every subclass inherits the confusion. I want names that read as intent: phaseLimit, currentPhase, partsLeft, invulnerable, tracks/setTrack, onTrackEnd, dropCoins, partOffsetX/Y, partTypes, hitRects, playerRect, stageLevel, totalHealth/healthLeft and getHealthLeft. I'll also rename the ring level's own methods to match: updateStart becomes updateEntry, checkCell becomes checkPlayerCollision, and resetTimer becomes startTimer, since it only arms a timer that isn't already active.

I could add comments or local aliases in RingLevel alone, but that leaves BossLevel, FormationStage, ConvoyLevel and the rest still reading the old names. Because these are inherited members and overridden hooks, the rename has to happen in Board and in every subclass at once. Otherwise overrides like onTrackEnd silently stop overriding and compile as unrelated methods. That is the real risk here. Each renamed hook in a subclass must match the base signature exactly, or the engine's call on animation end will go to the base version. I'll check for @Override-less methods carefully.

Other callers need a look too. The player's getType is really a track query, so the collision check should call getTrack, and the player class has to change alongside. Effects.burstRing becomes dropCoins wherever it is invoked. FormationStage's scratchCells turns out to be an entry target. Its sumPositive already just returns the remaining-health field, so it becomes getHealthLeft returning healthLeft. Any other subclass that reads `remaining` or `totalSteps` also needs its references moved over.

On edge cases, the logic must stay byte-for-byte equivalent. The sweep still wraps when currentPhase reaches phaseLimit, resetting sweepStep to 0, or to 1 in the last branch. checkDefeated still fires only when partsLeft is 0 and part 0 isn't destroyed. Parts still start invulnerable until both anchors arrive. I must not change any constants such as the 417 health, the 14 collision argument or the 6-coin drop count.

A test should pin behaviour rather than names. Build a RingLevel at a given level, step it through entry, and check that the state becomes 1 and parts lose invulnerability. Damage every part, then check that partsLeft reaches zero and checkDefeated marks part 0 and every part from index 2 on destroyed. Run updateSweep long enough to confirm the phase counter wraps at level + 1. Comparing these traces before and after the rename is the safest proof that nothing moved.